When a push carries a "media-url" and the picture cannot be loaded (a missing file, a bad URL, a network error), no notification appears, so the user never sees the message. A failed image load should still post the notification with its title and text, just without the picture, so users do not silently miss pushes.

When the push data has "media-url", the receiver starts an asynchronous ImageLoader load with a SimpleImageLoadingListener and posts the notification only from onLoadingComplete. Inside that callback, a non-null loadedImage gives a notification with the picture. Otherwise, if finalMessage is non-null, it calls generateNotification with a null bitmap. The comment says outright that only onLoadingComplete is handled, so a failed load never reaches generateNotification and the push is dropped.

The smallest fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That reuses the existing null-bitmap branch, so the finalMessage null check and the sound and custom-sound handling stay the same. I do not want to copy the generateNotification call into a second place. onLoadingCancelled probably still posts nothing; that deserves a look later, but I am leaving it out here. I also need to update the comment so it no longer says failures post nothing. For the test, I will send a push whose media-url points at a file that does not exist. The test then waits for the notification to be posted, checks that EXTRA_PICTURE is null, and checks that EXTRA_TEXT still holds the alert text.